When a shown activity starts another and is not finishing, the helper pauses and stops the one left behind, but never destroys it. Going back from such an activity later should destroy it, as the system would, so tests see the full lifecycle.

Today the loop that follows started activities takes the left-behind activity's controller as `left`. It pauses and stops it, and destroys it only when `activity.isFinishing()`. Otherwise nothing keeps hold of that controller. The back helper calls `onBackPressed()` and then looks the activity up only in `CONTROLLERS`. That lookup probably misses a left-behind activity, because its controller was already taken out. So back on a stopped activity never destroys it.

I'll remember each stopped, unfinished activity's controller in a second `WeakHashMap`, keyed by the activity. On back I try `CONTROLLERS` first, which means pause, stop and destroy. Failing that, I take the controller out of the new map and only destroy it, because pausing or stopping it again would repeat callbacks it has already had. Finishing activities are still destroyed at once and never recorded. A test should start A → B with A not finishing, press back on A, and check it is destroyed exactly once with no second stop.